The step-logging entry point that the launcher, media player, pager adapter and first-frame timing code all call is named `StepLog.a`. That name says nothing about what it does. It is easy to mistake for something else in a stack trace or a search, and new contributors cannot tell it is the log call. The method should have a descriptive, intention-revealing name. Every call site across the app, including the miaokai first-frame timing report, should use it. Nothing logged may change: the same tags, the same messages and the same order.

Right now every step-log line in this class goes through `StepLog.a(tag, msg)`. That covers `logTagged`, `recordTime` and the long first-frame report. The report prints a P2P-type header: Tencent, Wangsu, self-developed or unknown, plus the fallback variants when `p2pStartTimeStamp` is non-zero but `p2pReady` is false. It then prints room and definition, the per-stage spans, the totals measured from `totalStartTime`, and a closing banner with an empty line. The single-letter name carries no meaning. I want the call to read as what it is, so I'm renaming the method to `log` and keeping its two-argument (tag, message) shape.

The problem is purely one of naming, so there is no behaviour to fix here. I could keep `a` and add `log` as an alias that delegates to it. That would let call sites migrate gradually. But two names for one operation is exactly the confusion I'm trying to remove, and the call sites are plain static calls that a mechanical replacement handles. So I'll rename outright and update every caller at the same time.

In this class the edit is a one-for-one substitution at each call. I must not touch the message strings, including the box-drawing characters and the Chinese labels. The order of calls and the branching on `p2pReady` and `p2pStartTimeStamp` stay as they are. The int casts and their known wrapping when a start stage is missing stay too, and so does the clear-before-put logic in `recordTime` for `TAG_ChangeRoom_Start` and `TAG_onClick_Start`. The closing `StepLog.log(TAG_BODLOG, "")` has to stay, because it separates successive reports. The empty-tag guards in `logTagged` and `recordTime` are untouched.

Other callers must move with this. `MediaParams.Builder.setFastPlay`, the catch block in `LazyFragmentPagerAdapter`, `AppInitTask`, both `LauncherLog` methods, and the many lifecycle logs in `DYMediaPlayer` (construction, `destroy`, `openVideo`, `openAudio`, `reset`, `setDisplay`, `onPrepared` and more) all call `StepLog.a`. The `StepLog` class itself has to declare `log` in place of `a`, and I still need to check its body for overloads or internal self-calls. I also need to search the whole project, including any modules built separately, for stragglers. Reflection, string references, or keep rules that mention `a` would probably break silently rather than at compile time, so those deserve a look too.

Edge cases are limited because behaviour stays the same. One case to verify is whether `StepLog` has other overloads named `a`, for example with a throwable or a different argument count. If it does, they need the same treatment, or an explicit decision to leave them. Another is whether anything outside the app, such as a plugin or an SDK consumer, calls `StepLog.a` and would need a deprecation period. If that turns out to be true, a temporary deprecated `a` forwarding to `log` would be the fallback.

For tests, compilation is the main guard: any missed call site fails the build. Beyond that, a test should feed known timestamps through `recordTime` and trigger the first-frame report with `p2pReady` true. A second pass should have it false with a non-zero `p2pStartTimeStamp`. Capturing the `StepLog` output, the test should assert the exact sequence of tag and message pairs, headers included, ending in the empty line. A small `logTagged` check with an empty tag should confirm nothing is emitted.